The chats network source still reads the old GraphQL response fields, and these no longer match the updated schema. The new-message subscription, the chat list fetch, and the chat room lookups (by chat id and by entity id) need to read the current fields. Until they do, the code fails to compile against the regenerated Apollo models, or it comes back empty and throws. Chats, member lists and read marking should keep working as before against the current API.

Right now the subscription flow takes `it.data?.message`, drops events that have no payload, and maps each `chatMessageFragment` to a chat message. `fetchChatMembers` reads `chatQueries.chatroomList2`. `markRead` reads `chatQueries.chatroom2` when `chatId` is non-empty and `chatQueries.chatroomByEntityId` when only `entityId` is set. The schema behind the generated Apollo models has changed. The subscription payload now sits one level deeper, under `chatLastMessage.message`. The chat queries are now named `getChatroomList`, `getChatroom` and `getChatroomByEntityID`. The other network sources are getting the same kind of rename (`feedPopular`, `feedPAL`, `ByUser`), so this is a schema-wide update and not a chat-only fix.

I'll only change the accessor paths and leave the mappers, the null-to-`EmptyServerDataException` fallbacks and the `chatId`/`entityId` branching alone. That way a missing field still fails with the same query-name constant. The deeper subscription path has one more nullable hop. An event with `chatLastMessage` null is dropped by `mapNotNull`, the same as a null message is today, so filtering stays the same. I'll still need to confirm that the .graphql operation documents are updated to the new field names. I also need to confirm that `chatRoomFragment` and `chatMessageFragment` are still spread under the renamed fields, because otherwise these paths won't resolve. Tests should pin down several cases. A subscription event with a nested message maps correctly, and one with a null `chatLastMessage` is skipped. Each query returns mapped data when it has it and throws the matching `EmptyServerDataException` when the response comes back empty.